The department service page's type-one catalog tabs should render through the app's shared title tab row, not the older widget copy. They must also handle a catalog id that is not chosen yet, instead of requiring a Long. Today the section cannot take "no selection", so the page cannot show its catalogs before one is picked.

Today DepartmentTypeOneContentBody takes the selected catalog as State<Long>. It finds its position with indexOfFirst over catalogState and passes that to widget.TitleTabLazyRow as selectedIndex, alongside items, listState and itemClick. The owning DepartmentTypeOneContent still renders DepartmentCatalogSection for this slot. The shared tab row in app.ui.wiki takes titles, state and onSelect instead, so I'm renaming the arguments and switching the import. The values stay the same: the catalog names, the same LazyListState, and TypeOneItemClick built from scope, fragment and catalogState. I also widen selectedIdState to State<Long?>. I also widen DepartmentTypeOneContent's catalogId to State<Long?>, and its item slot now calls this body directly.

A null id, or an id missing from the list, makes indexOfFirst return -1, and the -1 is passed on. I still need to check how the shared row treats -1, probably as no tab highlighted. I'm not mapping null to index 0, because that would fake a selection the user never made. A test should check that a null id and an unknown id both give -1, that a matching id gives its position, and that tapping a tab calls TypeOneItemClick.